The main screen's tests do not cover three flows users rely on. Someone who quits sign-up after adding a photo should, on relaunch, land on the next unfinished step rather than on the profile form. Someone who has done every step while the server still marks their sign-up incomplete should be able to submit the profile form, which finishes sign-up and opens home. When the backend requires a newer app version, an Update button should appear and open the app's store listing. Each of these needs a regression test so it cannot quietly break.

The test class already drives the app against a backend through its app driver. It can create and complete accounts, sign in, launch, and inspect which fragment or activity is in front. The existing Job 15 test asserts that a brand-new account goes to the sign-up activity and shows the welcome screen. Nothing yet checks what happens to an account that is partway through sign-up. Nothing checks the case where the profile is filled in but the server flag is still off. Nothing checks the force-update path.

The resume case depends on the home routing in MainActivity. Right now openHomeScreen sends any user whose current mode is not signup-complete to EditProfileFragment. So an account with only a photo ends up on the edit form instead of continuing sign-up. I am changing openHomeScreen to first check for a default-mode step still left (photo, name, active hashtag, or the auto-connect answer while sign-up is incomplete) and to restart sign-up if one remains. The test creates an account, adds a profile image through the API, signs in, marks the permission guide as seen, launches, and waits for BasicInfoFragment. That is the first step left after the photo.

The onboarding case is the inverse, and it protects the fallback branch. If the auto-connect toggle is answered before the profile exists, the final step never completes sign-up. Setting the toggle first, then photo, basic info and a hashtag, reproduces that order. Now no step is left, but isSignupCompleteForCurrentMode is still false, so the app should open EditProfileFragment. The test taps the hashtag-card disable view and then continue. It asserts that DiscoveriesFragment is on screen and that getUserCurrentSignupStatus reports sign-up complete. Checking the server, not just the screen, is the point: the submit has to actually close the gap. I grant the storage permissions and mark the tutorials as seen beforehand. Otherwise a permission prompt or tutorial overlay could sit in front of the form and the taps would not reach it.

For force update, the test sets the bilbord.forceUpdate.threshold system property to "27:3.0.0", which should be above this build's version. I still need to confirm where the app or the fake backend reads that property and how it parses the two parts. The test completes an account, launches, and expects update_btn to be visible. Clicking it should start an ACTION_VIEW intent whose data is market://details?id= plus the package name. I capture that intent with the Robolectric shadow. The property is cleared in a finally block so a failing assertion cannot leak a forced update into later tests.

I considered testing the routing as a unit on openHomeScreen with hand-built User objects. That would skip the real signup-status response, and the whole risk is in how the server fields map onto the steps. So end-to-end through the driver is the better fit. These tests need new imports: the shadowOf helper, Manifest, Intent, RuntimeEnvironment, and the EditProfileFragment and BasicInfoFragment classes.

The tests should pin down three things. Resume lands on exactly the first missing step, not just somewhere inside sign-up. The submit both navigates home and flips the server flag. The store intent's action and URI are exact. A related login test elsewhere covers the other edge: a first sign-in with no profile shows the welcome and then the photo step.